When the bank-account collection sheet finishes, the linked intent is handed back as a plain, untyped SessionIntent. Because of that, the launcher's callback cannot tell whether it received a PaymentIntent or a SetupIntent, so callers never get the intent their flow asked for. The completed result should carry the correct intent type.

In the success branch of BankAccountViewModel, the retrieved result is cast to a map and wrapped directly in a plain SessionIntent. That value goes into SessionResponse along with frame.storedExtra. Code further along, such as the kj.p_2 fragment's settle path, wants a specific intent type. It builds either a "paymentIntent" or a "setupIntent" reply from it, and a generic SessionIntent gives it nothing to work with. The server only gives me a field map. The cheapest reliable signal is the "id" prefix: SetupIntents start with "seti_", so those fields go to im.z3_2 and everything else goes to im.a2_2. I use String.valueOf on the id so that a missing id becomes "null" and falls through to the payment type rather than throwing.

Other code has to line up with this. The completed result now wraps a collected session (sessionresult.CollectedSession), and the tests read its fields via a.a and a.session. The tests should pin down that a "pi_" secret reaches the fragment as a paymentIntent map with id and status, and that the fragment removes itself afterwards.